The data binding classes hardcode raw integer ids. Each one routes the ColorManager variable through `setVariable` with `case 7` and announces changes with `notifyPropertyChanged(7)`. The steps-header binding also matches child-binding changes on a bare `case 0`. These numbers only work while the generated id table happens to assign those values. If a binding variable is added or renamed, the ids shift and the color manager silently stops being applied. The bindings should use the project's symbolic binding ids so they stay correct when the id table changes.

In this steps-header binding, `setVariable` treats variable id 7 as the ColorManager and returns false for anything else. `setColorManager` marks the 0x8 dirty bit and calls `notifyPropertyChanged(7)`. The three `onChangeRegistrationStep*` handlers mark their own bits (0x1, 0x2, 0x4) only when the incoming field id is 0, which is the "everything changed" id. None of these numbers is tied to anything. They are copies of whatever the id table held when the code was written, and they break the moment that table is regenerated with a different order.

The fix is to import `com.fentazo.auctions.BR` and reference `BR.colorManager` and `BR._all` in place of 7 and 0. These are compile-time constants, so they remain legal in `switch` cases. One alternative is to keep the literals and add comments explaining them, but that still breaks on the next renumbering. Another is to look the ids up by name at runtime, which costs more and cannot be used as a case label. The dirty-flag bits stay exactly as they are, because they are local to each class and have nothing to do with BR numbering.

The same pattern probably appears in every hand-maintained binding. The fragment, activity, profile, credit-card and max-spendable bindings all need the same import and the same substitution, and the comments that mention "7" will become stale. A test should set a ColorManager through `setVariable(BR.colorManager, …)` and check that it returns true and that the getter returns the value. It should also check that an unrelated id returns false, and that a child change with `BR._all` marks the header binding dirty.